The login screen tests check stored preferences in a roundabout way: flags are compared with assertEquals against true or false, and integer settings are compared against boxed values built with Integer.valueOf. This reads poorly, hides the intent of each check, and is tied to the exact return types of the preference getters. The checks should state plainly that a flag is set or cleared and that a setting holds a given number. They should still cover the same preferences after login, auto-password changes and protocol agreement.

Right now the login test checks islogin and agreeUserProtocol with assertEquals(true, …) or assertEquals(false, …), and checks hideUserProtocol and isAutoPassword with assertEquals(Integer.valueOf(n), …). These work, but they compare boxed objects, so a failure reports object inequality rather than a flag that is unexpectedly off. They also depend on what PreferenceUtils.getIntPreference and getBooleanPreference return. If getIntPreference returns a primitive int, the plain assertEquals(1, …) form resolves to the long overload and reads naturally. If it still returns Integer, that call is probably ambiguous between the long and Object overloads, so I need to confirm the current return type before relying on it.

For the boolean checks I'll use assertTrue and assertFalse. They state the intent directly and work whether the getter returns boolean or Boolean, since the value unboxes. For the integer checks I'll pass the plain literal 1 or 0. I won't keep Integer.valueOf, because it only makes sense while the getter hands back an object. The other tests that read these preferences should follow the same style so the suite stays consistent. SettingIpAddressActivityTest's scanType check, for example, should drop Integer.valueOf(0) in the same way, and any new tests should assert flags with assertTrue or assertFalse.

Nothing about what is verified changes. The same keys are read at the same points: after a successful login, after the server toggles isAutoPassword and the activity pauses and resumes, and after cancelling and then confirming the user-protocol dialog. One edge case is a missing boolean key. If the getter can return null, assertFalse would throw on unboxing instead of failing cleanly, so I need to check whether the getter supplies a default. The tests should still pin down the exact stored values and still compile cleanly without overload ambiguity.